MainActivity2 calls the AlertDialog builder, the dialog itself and EventBus through single-letter method names such as `builder.b(...)`, `builder.a(false)`, `EventBus.c().b(this)` and `uninstallDialog.b(-1)`. It is unclear what these names mean. The same letter does different jobs depending on its arguments, so the code is hard to read and hard to check, and it does not line up with the libraries' documented API. The activity should call these libraries by their real public method names. Every dialog and the event handling must behave exactly as they do today.

The activity builds four dialogs: the permission rationale, the permission-settings prompt, the uninstall prompt and the update prompt. It also subscribes to sticky events for `ResultBox` and `Placeholder`. All of this goes through one-letter calls. On `AlertDialog.Builder`, `b(String)` sets a title and `b(String, listener)` sets the positive button. `a(String)` sets the message, `a(boolean)` sets cancelability, `a()` creates the dialog, and `c()` creates and shows it. On the dialog, `b(-1)` fetches a button. On EventBus, `c()` returns the default bus, `a(Class)` fetches a sticky event, `c(obj)` removes one, `b(this)` registers and `d(this)` unregisters.

The difficulty is that meaning hangs on overload and argument type rather than on the name. `a` alone means three different things. A reader has to rebuild the mapping in their head every time, and a wrong guess would quietly change behaviour. The fix is to spell out the real API names: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `create`, `show`, `getButton`, and for EventBus `getDefault`, `getStickyEvent`, `removeStickyEvent`, `register` and `unregister`.

I resolve each call from its arguments and from how its result is used. The hard part is telling `a()` from `c()`. In the two permission dialogs, `c()`'s result goes straight into `permissionDialog` with no separate `show()` call, so it must be `show()`, which builds and displays the dialog in one step. In the uninstall and update dialogs, `a()` is followed by an explicit `show()`, so it is `create()`. I keep each call order as it is. In `showUpdateDialog` the message is set before the title, and nothing depends on that order. Cancelability stays as it is: false for both permission dialogs and the uninstall dialog, true for the update dialog.

The uninstall dialog needs care. Its positive button gets an empty listener at build time. After `show()`, the button's click listener is replaced with one that calls `PackageUtils.uninstallApp`, and that override probably exists so the click does not auto-dismiss the dialog. `getButton` only returns a real button once the dialog has been shown, so the existing order of create, then show, then fetch the button must stay. I keep the literal `-1`, which is the positive-button index, instead of swapping in a named constant. That keeps this change a pure renaming. I considered adding a small helper to wrap the repeated builder chains, but that would change structure along with names and make review harder.

The EventBus register and unregister calls stay in `onStart` and `onStop`. The sticky-consume pattern in both `onEvent` handlers stays: fetch the sticky event of that class, and if it is non-null, remove it, so it does not fire again on the next registration. The other dialog classes, `TorrentFallbackDialog`, `CopyMagnetDialog`, `EulaDialog` and `MagnetFallbackDialog`, use the same builder calls and get the same renaming. So do the RecyclerView and fragment-manager calls in `MovieListFragment` and `MagnetFallbackDialog`, so the project reads consistently.

Most of the checking is that the activity compiles against the actual AlertDialog and EventBus APIs. Beyond that, a test should pin down a few behaviours. The permission dialogs and the uninstall dialog cannot be cancelled with back or an outside tap, and the update dialog can. The permission dialog is visible right after the rationale or settings path runs. Tapping UNINSTALL calls `PackageUtils.uninstallApp`. A sticky `ResultBox` or `Placeholder` delivered on `onStart` shows its dialog once and is gone from the bus afterward, so a later restart does not show it again.